Several methods assign a value to a local variable only to return or throw it on the next line. Examples are the "no home screen configured" error, a popup factory that always returns null, and an action's forward name. The redundant temporaries should go, and behaviour must stay exactly the same.

When the forward name is "noHomeScreen", BHomeScreenPane fetches the lexicon text for BHomeScreenPane.NoHSConfiguredMsg into mesageText and throws a StepContainerException built from it. The local adds nothing, and its name is misspelled. makePopup sets a BMenu to null and returns it, so it is really just a null return. In the memory-usage action, strAction holds "resourceView" for one line before it is returned. These look like static-analysis "immediately returned/thrown local" findings. The fix is to inline each expression at its return or throw.

Nothing should change in behaviour. The lexicon lookup still runs only in the noHomeScreen branch. The exception type and message are the same, and the trailing comment beside the forward name can stay. makePopup keeps its signature and still yields null, which callers probably handle already. Because nothing observable changes, existing tests should be enough. A quick check that the noHomeScreen path still carries the lexicon message is worth having.